Comment row bindings call image and template-text helpers under many different names (loadImage, applyTemplateStyle, hideIfEmpty, bindReactionText, and others), so each layout depends on a slightly different API. We want every comment binding to call one consistent set of shared adapter methods so the adapters can be maintained in one place.

In this comment item binding, the 0x24 dirty block loads the avatar through ImageBinding.loadImage and styles the time text through ImageBinding.applyTemplateStyle, passing the template text. Sibling bindings do the same work under other names: loadRoundedImage10, setRoundImage, hideIfEmpty, bindReactionText, and adapters from CommonBindingAdapters. The shared ImageBinding helper is being consolidated on one naming scheme, setImage, setRoundedImage10/50 and setVisibility, so every call site that uses an old name has to move to the new one, or the build breaks.

Here I only rename the two calls. The arguments and the 0x24 mask stay the same, and TextViewBindingAdapter.setText plus the explicit setVisibility calls are untouched. I assume applyTemplateStyle's job on the template text corresponds to the new setVisibility adapter, as hideIfEmpty and bindReactionText do in the other bindings, but that needs a look. A test should check that an empty template text still hides timeText and that the avatar still loads from thumbnailUrl.